Two of the shared Retrofit response types are declared with item models that do not match what their screens consume. The location response is typed with a generic location item instead of the district model. The response used for the teacher's attendance reports (getReports) is typed with an attendance record instead of a per-class report cell. As a result, the screens that read these payloads get the wrong objects. Those screens include the new attendance report grid, which needs title, present, absent and total per class or group. Both responses should parse straight into the models those screens use.

RetrofitResponseTypes holds empty subclasses of HelpResponse and LoginResponse, one per endpoint, so Gson has a concrete generic type to deserialize into. LocationCallback binds HelpResponse to LocationItem, and PlayHomeworkCallback binds it to AttendanceRecord. The report grid in AttendanceAdapter works on a list of ReportItem and reads getTitle, getPresent, getAbsent and getTotal. A PlayHomeworkCallback as typed today cannot feed that adapter. Callers would have to cast or re-parse the payload, and fields would probably come back null wherever the JSON names differ from the declared model. The location side looks like the same mismatch: callers want District objects.

The fix is to change the type arguments on these two declarations to District and ReportItem. Elsewhere in the project, chapter downloads move to a TypeToken over HelpResponse<ChapterResponse> instead of a nested response class. That approach would also work here. But these named callback classes are probably passed around as class tokens, so keeping the classes and correcting their parameters changes the least at call sites. The name PlayHomeworkCallback is unclear for a report response. I keep it so existing references still compile.

Anything that reads getData() from these two callbacks and expects LocationItem or AttendanceRecord has to move to the new types. Whether LocationItem and AttendanceRecord are still used anywhere else needs a look before anyone removes them. Only the imports in this file change with the types. A test should deserialize a sample getReports body through PlayHomeworkCallback and assert that each item is a ReportItem with title, present, absent and total filled. A similar test should check that a location body yields District items, with status and message still read correctly.